The quiet-times list screen for a profile still sits on our own preference-fragment base class. It drives preferences through short, unclear members like `f`, `u`, `y`, `C` and `h()` instead of the standard AndroidX Preference API. The profiles list, the quiet-time editor and the settings page are all moving to the plain AndroidX preference fragment. This screen needs to follow so that the old base can go away. Nothing the user sees should change: the same rows, titles, summaries, click behaviour, add-button state and back handling.

Today `QuietTimesFragment` extends `SettingsFragment` and overrides a one-argument `onCreatePreferences(String rootKey)`. It inflates its XML with `setPreferencesFromResource(rootKey, R.xml.fragment_profile_quiettime)`, with the root key first. For each stored entry it adds a row and wires the row's click handling by assigning `preference.f`. It sets the add button's enabled state and title through `u(...)` and `y(...)`, and attaches its click handler by assigning `f` again. `addQuietTimeRow` clears a boolean `C` and then calls `h()`, then uses `y`, `x`, `w` and `category.C(...)` to set title, summary and key and to append the row. The names are unclear, so the code only makes sense next to the base class it depends on.

The sibling fragments are being rebased on `PreferenceFragmentCompat` in the same pass, so this one should match. Switching the superclass changes the lifecycle hook to `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. `Bundle` is needed in scope for that, and I still need to check whether it is already imported here. `setPreferencesFromResource` in AndroidX takes the resource id first and the root key second. Keeping the old order would not even compile, but it is the easiest thing to get wrong when editing by hand, so I want to be deliberate about it.

Each opaque member maps to a public setter. `f` becomes `setOnPreferenceClickListener`, and `u` becomes `setEnabled`. `y` becomes `setTitle`, `x` becomes `setSummary`, `w` becomes `setKey`, and the category's `C(...)` becomes `addPreference`. The `C`/`h()` pair becomes `isIconSpaceReserved()` plus `setIconSpaceReserved(false)`. The public setter already notifies the preference that it changed, so the separate `h()` call goes away rather than being carried over. `ActiveDaysListener` and `PreferenceClickHandler` are passed into `setOnPreferenceClickListener`. They probably already implement the AndroidX click-listener interface, since the other fragments do the same with `BoundAction`, but I should confirm that before relying on it. I am also changing `mainActivity.preferences` to `mainActivity.prefs`, because `ProfilesFragment` reads `activity.prefs` for the same flag. I need to check that the activity really exposes that field under the new name.

I am deliberately not widening the scope. The back-press registration with `androidx.fragment.app.n0_2(this, true, 6)` has an unclear name, but it still works against `getActivity().getOnBackPressedDispatcher()`. `FragmentSettings` uses the same callback type, so I leave it as is. The fallback profile name and `currentFragmentTag` logic stay untouched. So do the row-building code that formats times and weekdays and the rule that a row's key equals the stored preference key. Rewriting those would mix behaviour changes into what should be a pure API migration.

Edge cases are the same as today. The row lookup after adding is still null-checked before setting its listener. `findPreference("button_add_quiet_time")` is cast to `PreferenceScreen` and used without a check, as before. A missing time field still falls back to a default `QuietTime`. The free-tier limit on the add button keeps its exact condition and titles, "Add Quiet Time 🔒" when locked and "Add Quiet Time" otherwise. Once every caller has moved off `SettingsFragment`, that class can probably be deleted, but that depends on files I still need to check.

A test should open the screen for a profile with stored entries. It should check that each row has the title "Quiet Time Definition", the expected summary, a key equal to its stored key, and no reserved icon space, and that clicking a row reaches `ActiveDaysListener`. It should also check the add button's enabled state and title on both sides of the limit condition, and that clicking it reaches `PreferenceClickHandler`.